Paging and the reward dialog in the love-valuable fragment can only be driven from inside the fragment. Load-more handlers, moving into shared listener classes for several list screens, and tests need to request a given page and open the tip dialog from outside the class.

Right now loadPage(pageNum) and showRewardDialog(wechat) in LoveValuableFragment are private. loadPage sends a "cheats" request with the page number and passes that number on to the success callback. showRewardDialog builds a BottomShareDialog on share_page_layout. The plan is to pull load-more handling out into standalone listener classes, one per screen: courses, collection, questions and this fragment. Each listener calls fragment.loadPage(fragment.pageNum + 1). Those classes live in a separate listener package, so they cannot see a private method. Widening both methods to public is the smallest change that makes this work. The other option is a public wrapper that takes no argument. I would rather keep the page number explicit, which matches how the sibling fragments are being handled. The other fragments probably need the same widening, and pageNum has to be readable from outside, which I still need to check.

The parameter still shadows the field, so pageNum only advances once a load succeeds. A test should page through to the end of the list, check that the end-of-list view appears, then refresh and confirm it returns to page 1. For showRewardDialog, the views are looked up before show(), so the layout must already be attached to the dialog when it is called externally.